When the home screen prompts a first-run user to log in, "Sign in with Facebook" goes through the Facebook step, closes the dialog, and then nothing happens. No account session is created, so the profile still shows the user as logged out. Only the profile screen's own Facebook button actually logs into the account. Facebook sign-in should open the account from any screen that offers it.

Today the base fragment's onFacebookLoginSuccess only dismisses the dialog and hides the loader. ProfileFragment overrides it to call controller.login with an empty user and password plus the Facebook id. On success that override saves the auth via AuthUtil.saveAuth and calls onLoginSuccess. On the exact server message "Usuario y/o Contraseña Invalidos" it clears the cached user and stored token, keeps the Facebook id in preferences and shows the sign-up dialog. The home's login prompt is probably hosted by a fragment that never overrides this method, so it stops right after the SDK callback. Copying the override into each host would duplicate fragile logic. Instead I move the whole flow into BaseFragment, building a fresh UserController from getActivity(). I then delete the ProfileFragment override and the imports it used (Toast, UserCache, AuthUtil, AuthenticationException). BaseFragment gains the UserCache import. The path reached directly with a still-valid token now logs in too, which is what it should do.

The test has to reproduce the home prompt itself. It sets FIRST_RUN to false in SharedPreferencesUtil and calls AuthUtil.openingSplash(true), so the home shows the login dialog. It taps button_login_facebook, has Facebook answer with an id, and waits until the dialog is gone and a token exists. Opening the profile must then show close_session_box with the user's name, which proves a real account session was created.